When the app turns the camera or microphone on or off before the room join finishes, the state after joining is wrong. A camera enabled before joining may never start producing, and one disabled before joining may start anyway. Pending enable callbacks can also be handled incorrectly once the join completes. Separately, when connecting a WebRTC transport fails, the failure is only logged, so the app is never told. I want the requested on/off state honored after joining, each pending callback resolved once, and transport connect failures reported to the app as local errors.

After a successful join, `RoomClient` checks `mInitEnableMic` and `mInitEnableCamera` to decide whether to call `enableMicImpl` or `enableCamImpl` with the pending callback. The enable and disable paths for camera and mic never change those flags, though. When the user calls enable before joining, the callback is stored in the pending field, but the join step only honors it if the flag was already true. A disable before joining resolves the pending callback with -1 but leaves the flag as it was, so the device can come back on after the join. The fix is to set the flag to true in the enable impls before the not-in-room check, and to false in the disable paths next to where the pending callback is rejected. That way the flag always tracks the user's latest request.

The join step also passes `mPendingMicCallback` straight into `enableMicImpl` and only clears the field afterward. If the impl finds the send transport still missing, it may store the callback back into the pending field, and the clear that follows would then wipe it out. To avoid that, I copy the callback into a local, clear the field first, and only then call the impl. Camera gets the same ordering. If the impl stores it again, that new value survives.

In `connectWebRtcTransport`, the catch block only logs. I'll also call `localError` there, using `ERR_LOCAL_VIDEO` when the transport is a `SendTransport` and `ERR_REMOTE_VIDEO` otherwise. That choice roughly maps send to local media and receive to remote media.

Tests should cover: enable before join leads to producing after join, with the callback resolved once; enable then disable before join leads to no producer and a single -1 result; and a failed transport connect raises the matching error code.